SubscribeConfig and its sibling message classes are still written against the old serialization layer: the old message interface, stream, exception, skip helper and enum lookup. They also refer to the admin-time struct and the two status enums by their old names. The rest of the project is moving to the new protocol layer and the renamed types, so these classes need to follow. The wire format, field ids, defaults and Java serialization behaviour must stay exactly as they are, so that data written before the move still reads back the same way.

SubscribeConfig implements Message and reads and writes itself over a ProtoStream. It declares ProtoException everywhere. Its readObject and writeObject hooks wrap the Java object streams in ProtoStreamWriter over ObjectStreamAdapter and turn a ProtoException into an IOException that carries only the message. Fields whose id is unknown or whose type does not match go to UnknownFields.skip. The two enum fields are rebuilt with AppStatus.findByValue and SubscribeStatus.findByValue. The nested time struct is an AdminTime. None of this is wrong on its own. The issue is that the project is moving to a protocol layer with different names, and sibling classes such as CatalogQuery, ViewFlags and ProxyTemplate are moving at the same time. This class has to match them, or it will probably stop compiling once the old layer goes away.

I am treating this as a type-level migration only. The class will implement Message2. read and write will take a Protocol and throw ProtocolException. The serialization hooks will build a BinaryProtocol over a StreamTransport. Skips will go through ProtocolUtil.skip, and enum lookups will use fromValue. The struct and enum types become AuditInfo, SiteStatus and SubscribeState. One alternative is to keep thin aliases or adapters for the old names so this file barely changes. I would rather not do that. The siblings are being rewritten directly, and a uniform shape across the message classes is easier to keep consistent than a mix of old and new layers.

The behaviour has to stay exactly the same. Field ids 1 to 8 and their expected type codes stay as they are: 10 for the long id, 11 for the name string, 12 for the nested structs, 8 for the enums and defaultFlag. The read loop still stops on a type-0 field and calls readFieldEnd after each field, and validate still runs at the end of read and before any output in write. The field names and the public accessor names stay, such as getAdminTime and setSubscribeStatus. Only the parameter and return types change. defaultFlag still starts at 0 and id at 0L. I will also update the readObject comment so it names ProtocolException rather than the old exception.

There are a few edge cases. The nested AuditInfo read has to consume its own fields up to its own stop marker before this loop's readFieldEnd runs, just as AdminTime did. I probably need to check that AuditInfo implements the new read(Protocol) signature. I also need to check whether SiteStatus.fromValue and SubscribeState.fromValue return null for an unknown integer the way findByValue probably did. If they throw instead, an unknown value that older code accepted would now fail the whole read. That would be a behaviour change to catch, not accept. ProtocolUtil.skip must handle every type code that UnknownFields.skip handled, including nested structs and lists.

Other code has to move too. The role list element type Role and ProxyTemplate must be on the new read and write signatures, and ProxyTemplate already is. Callers that pass AdminTime, AppStatus or SubscribeStatus into the setters will need updating. That probably includes service code and tests, and it still needs a search across the project.

A test should round-trip a fully populated SubscribeConfig through Java serialization and compare every field, including the nested template, the audit struct, the role list and both enums. It should check that null fields stay absent and that defaultFlag comes back as 0 when not set. It should feed a stream with an unknown id and a known id with the wrong type, and confirm both are skipped without disturbing later fields. It should check how an unknown enum integer is handled. Ideally it should also read bytes produced by the old layer, to prove the wire format did not shift.